When a file is deleted from the downloads list through the delete button, the "d_file" debug log names the primary file even when the secondary file was the one deleted. The log should name the file that was actually removed, so that diagnostics match what happened on disk.

In DeleteFileClickListener's click handler, the deletion branch deletes `secondary`, asks MediaScannerConnection to rescan `secondary.toString()`, and removes the item at `position` from the fragment's items. The "d_file" log that follows still appends `primary.getName()`, and a comment above it admits the mismatch. Anyone reading logcat to trace deletions sees the wrong file name. The fix is to log `secondary.getName()` and drop the comment, which no longer applies once the log is right.

The else branch, which logs "chk_file" with the exists, isFile and canWrite state of `primary`, stays as it is. It reports on the check of the primary file, which is a separate concern. No behaviour changes apart from the log text, so the file list and the media scan stay the same. A test could capture Log output after a delete and assert that the "d_file" entry carries the secondary file's name.